The Josué chapter screens are hard to read because their local variable names do not match what they hold. In the chapter 2 screen, loop and comparator variables are called "movimento", "movimentoCompleto" and "nomeMov", although they hold saved verse positions, verse objects and verse texts. Anyone maintaining these screens has to work out each time what a variable really contains. The names should describe their contents: saved positions, marked verses, verse texts. Restoring saved selections, sorting, copying, sharing and toggling must behave exactly as they do now.

In the chapter 2 activity, the restore step splits historicoMarcacao on commas. For each token it appends the token plus a comma back onto itens[0], parses it as an index into listVersiculos and adds that Versiculo's text to listaVersiculos. The copy and share listeners sort listaVersiculos with a comparator. The comparator takes the first three characters of each text, strips newlines and spaces, and compares the resulting integers. The listeners then build a "Josué / Capítulo 2" header and append each text followed by a newline. The click handler walks listaVersiculos looking for an entry equal to versiculoAtual so that a second click removes the verse rather than adding it again.

None of that is wrong. The trouble is the vocabulary. The restore loop calls each token "movimento", but it is a zero-based list position. The looked-up object is "movimentoCompleto", but it is a marked verse. The comparator operands and the text-building loop also use "movimento", but they are verse texts. The toggle loop uses "nomeMov". Where these names came from is unclear, but they describe nothing in a Bible reader. They also hide a real distinction: the restore loop works on positions, and everything after it works on texts. I want that split visible in the names. So the token becomes posicao, the looked-up object becomes versiculoMarcado, the texts become versiculo, versiculo1 and versiculo2, and the toggle loop variable becomes marcado.

I am keeping this to renaming only. The code invites further cleanup. The comparator is duplicated between the copy and share listeners. It uses raw Object and new Integer. The string is built with += in a loop. The first operand even has an extra replace(" ","") that the second lacks. Folding any of that in would turn a behaviour-neutral rename into a behaviour change that needs its own scrutiny. The comments that describe the "\n<number> " prefix and the two-digit assumption stay accurate under the new names, so I leave them as they are.

The risk in a rename is capture and shadowing. I still need to check that versiculo, posicao and marcado do not collide with a field, a listener parameter or another local in the enclosing scopes. For example, the click handler probably has a position parameter, and posicao must stay distinct from it. Both comparator variables are final Strings scoped to compare, so renaming them within each anonymous class is self-contained. The toggle loop must still compare against versiculoAtual unchanged.

The same naming cleanup runs through other chapter activities in this series. Chapter 3 gets a plain preferences object. Chapter 5 gets contador and marcados. Chapter 10 gets versiculo. Chapter 17 gets lido and texto. I should keep the chosen Portuguese terms consistent with those so the screens read alike. The remaining chapters that are not part of this pass probably still carry similar leftover names and are worth a look later.

A test should show that behaviour is unchanged. Seed the "josCap2" preference with a stored selection such as "0,5,11,". Check that the restored listaVersiculos holds verses 1, 6 and 12 and that itens[0] equals the stored string. Check that copy and share produce the same sorted text, header included, and that clicking an already marked verse removes it. Compiling cleanly already rules out a missed reference.